The base activity exposes the shared API client, taken from the application singleton, under a field named `appComponent`. That name suggests a dependency-injection component rather than the `ApiService` it actually holds, which confuses anyone reading or writing subclass code that makes network calls. The field should be renamed so that its name says what it is, and every activity that uses it should keep working with no change in behaviour.

In `BaseActivity`, `onCreate` fills the public field `appComponent` from `application.getApiService()`. The base class uses it in `postRequest`, `getRequest`, `getRequestWithParams` and the emergency check in `checkNetwork`. Subclasses reach for it directly too: `OptionsActivity`, `SendVideoActivity`, `SimpleTrvActivity`, `SimpleViewPagerActivity`, `CropImageActivity`, `SendVoiceActivity` and `StudentActivity` call `appComponent.request`, `appComponent.post`, or hand it to `ObservableUtils`. The name is the whole problem. The object is an `ApiService`, so I rename the field to `apiService`. That matches its type and the getter it comes from. I could add an alias, or leave the field alone and fix only the comments. But a second field pointing at the same object would keep the misleading name alive, so a clean rename is better.

The field is public, but the compiler still catches every missed reference. Each subclass use has to switch to the new name, including the ones inside lambdas and `flatMap`. There are probably more activities that need the same change, and any fragment or helper that reads the field off an activity instance needs checking as well. The assignment still runs in the same spot in `onCreate`, so subclasses can still use the field only after `super.onCreate`. No behaviour changes, so I don't need a new test. A successful build, plus a quick smoke test of one request path such as the emergency check, is enough to confirm the rename.